When the server sends back a reply that can't be parsed, the publish list screen logs the failure and leaves the refresh spinner hanging. It never shows the error state. A bad page value does the same. The refresh should end and show the error view, as it already does for an empty response. The list should also not keep showing stale rows once a first-page reload starts.

Right now, when `page == 1`, `newsList` is cleared but the adapter isn't told, so the ListView can keep drawing the old rows until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. The bigger issue is the parse catch. It only calls `Log.e` with `e.getLocalizedMessage()`. That message can be null, and Log.e throws on a null message, so the handler itself can blow up. Even when the log works, nothing finishes the refresh. `Integer.valueOf` on a non-numeric page lands in that same catch.

I'll make the message null-proof by prefixing an empty string. Then I'll set `handlerDataFlag = 4` and call `handerJsonData()`, which is the existing path for showing the error view. I'd rather reuse that flag than add a separate error route, because it keeps the behavior the same as in SystemNoticeActivity, which gets the same fix. A test should feed malformed JSON and a non-numeric page, then check that the error view appears and the refresh stops.